The chat screen tests don't reflect how people actually use the app. Each test writes a user into the database before MainActivity starts. That hides whether a fresh install creates its own user and reaches a usable home screen. The tests also read rows through a single generic message layout, which the real chat list no longer uses. Three chat features have no coverage: picking a model from the toolbar, the per-reply model control, and voice input. For a free user, choosing a premium model should lead to the paywall. A failed recognition must leave voice input working. These should be tested from a clean start.

Today the test's chat helper does everything in one place. It calls upsertUser on the UserRepository inside runBlocking, builds MainActivity and opens the chat, either through the bottomMenu click or through a navigation callback. It looks up the input, send button and list by raw ids that differ between the main chat and the topic chat. It then reads each row's chatMessageText. The seeded user means the test never finds out whether the app's own start creates a user. The single-TextView row read depends on every row sharing one layout. The adapter now inflates different bindings for outgoing, incoming, topic-incoming, typing and premium rows, so that assumption no longer holds.

I want the tests to begin from a fresh install. DataTestSupport's before-test reset needs to stop clearing MessageDatabase and UserRepository, so that whatever the app's start creates survives. It should clear only the server-bound stores, with the full reset kept for after the test. The other flow tests that seeded a user, for logo and image creation, should wait for the app-made user through a shared helper instead. In this test I start MainActivity and let the main looper run until the home screen's credits_text holds something. I then check that it parses to a non-negative number. That is the observable sign that a user exists, and it avoids reaching into the repository.

For reading rows, I lay the RecyclerView out at a fixed size. I then collect the text of every shown TextView in each row and skip views that are not shown. This works for every row type and does not depend on which child holds the message. Instead of guessing ids per screen, I take the screen's data binding. ConversationItemBinding gives extraList, inputText, checkView, nameText and moreView. ChatBaseBinding gives messageList, inputText and sendButton in the topic chat. A polling helper capped at 10 seconds replaces the inline loop, and send() sets the text, clicks the button and waits for the expected row. In the premium case I now expect the chatGetPremium button text among the rows. Simply checking the last row would be fragile with several TextViews per row.

The new scenarios are these. Tapping nameText opens the model selection dialog, whose list_recycler should list every AiModel entry. Picking the first entry that is not the default model should put a PremiumPaywallDialog on screen with the admostTag subsc_chat_more_llm_options. For the reply control, I send a message and wait until the last row's nameText is enabled. Tapping it should open the popup list, found through the application's latest popup window, with the cardList again holding every model. A premium pick there should show the paywall with the tag subsc_chat_incoming_llm_item.

Voice input has three states to pin down. With no recognition service installed, tapping moreView should toast speechUnavailable. After I register a service for RecognitionService's interface on the package manager, a tap starts a recognizer. Triggering ERROR_NO_MATCH on it should toast speechNotRecognized. The key edge case is what happens after that error: another tap must start listening again, and delivered results should land in inputText. This guards against the error path leaving the mic stuck or disabled.

Some things need care. The first model that is not the default is probably premium, but I should check AiModel to confirm that index really is gated for a free user. The reply control is only enabled once streaming finishes, which is why I wait for isEnabled and don't click straight away. The topic chat still navigates with actionToJalviViaChat, and it should still send as TRAVEL_GUIDE_ASSISTANT.